The place-map fragment tests are flaky and noisy. The helper that finds the list row for a named place keeps looking at a list view it fetched once, before the screen was laid out. Nothing lets the main looper's clock move while it waits, so the row may never appear. The join-circle test expects no activity to start when the home data view is tapped, but it trips over activities the main screen started on its own. The setup also prints the whole view tree. The tests should pass reliably and print only brief output.

Right now `row(activity, name)` looks up `R.id.invisible_list` once, outside the wait, and then polls that ListView's children inside `Calls.waitFor`. Inside the loop nothing moves the main looper forward. Robolectric lays views out on display frames, which only arrive as the looper's clock advances. So the list may have no children, or not the right ones, for the whole wait. If the view isn't there yet when the lookup runs, the loop holds a null and throws. The fix is to advance the main looper a little on each poll with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That is about one frame. After it, I look the list up again and guard against null.

I could call a plain `idle()` instead, but that only runs tasks due at the current time. It never lets the frame callbacks come due, so the layout never happens. A single large `idleFor` before the wait is also worse. How long layout plus the backend response takes varies, so stepping one frame per poll lets the condition decide. The same 20 ms step shows up elsewhere: AlertsTest gets an `until` helper for this reason, since a pending layout holds back the main thread's messages.

The join-circle test signs in as Carl, opens MainActivity, selects tab 2, taps `view_home_data` and asserts that `getNextStartedActivity()` is null. The dialog should appear instead. But MainActivity can start activities by itself during setup, probably settings pages. Those sit in the started-activity queue, so the assertion sees them and fails for reasons that have nothing to do with the tap. Before the tap, I let a frame pass so anything posted during startup runs. Then I drain the queue by calling `getNextStartedActivity()` until it returns null. After that, null following the click really means the tap started nothing. Draining in a loop, rather than popping a fixed number of times, copes with however many activities startup launched.

There is an edge case. If draining happens before startup has posted its launches, a late launch could still land after the tap. That is why the idle comes first. The row helper still relies on `Calls.waitFor`'s own timeout, so a missing place fails the test as before rather than hanging.

For cleanup, I remove the recursive `print` view-tree dump and its call in the activity setup helper. It floods the log on every run. I also drop the server URL from the setup debug line. The leftover "DBG started" print goes once the assertion is inlined. For now I add one short line printing `create.isFinishing()` after building CreatePlaceActivity. I'm still tracking down why that activity might be finishing by the time the test reads `et_name`. The new imports are `Looper` and `java.time.Duration`.

The tests should pin down that a created or edited place really appears as a row with the right `tv_name` once frames have passed. The join test should show that tapping home data opens the join dialog and starts no activity, with the click's effect kept apart from MainActivity's own startup launches.